VerticalAlignment clamps the menu's computed vertical position through an opaque helper, t11.i, whose meaning is unclear from the name. The clamp should read plainly as "keep the position between the top margin and the bottom margin". The result must stay the same, so future readers don't have to trace that helper.

Right now the position method takes `alignment.calculatePosition(menuHeight, windowHeight)` and passes it to `t11.i` with a lower bound of `margin` and an upper bound of `windowHeight - margin - menuHeight`. A comment above it explains the bounds and notes that an earlier check keeps the lower bound below the upper one. So `t11.i` is probably a clamp. Its name says nothing, though, and anyone reading this has to go and confirm that.

I'll switch to Kotlin's `RangesKt.coerceIn`, which says exactly what it does. It takes the same three arguments in the same order, so behaviour should match. I also need to add the `kotlin.ranges.RangesKt` import. The edge case that matters is inverted bounds: `coerceIn` throws when minimum exceeds maximum. That makes the early check before the call essential, and the existing comment already states it. I still need to confirm that `t11.i` really has clamp semantics. I should also check whether other callers of it should move over too.

A test should cover three cases: a position inside the range, one below `margin`, and one above `windowHeight - margin - menuHeight`. It should also include a window exactly tall enough that the two bounds meet.